On the manual inquiry screen, the "查询中……" progress dialog sometimes never goes away. When the bank list request comes back with a non-success status, or its response can't be parsed, the spinner stays up and the user is stuck with no feedback. The inquiry submission has the same problem when its response fails to parse. Both cases should close the dialog and tell the user what went wrong.

In getBank, pd1 is dismissed only in the success branch and in the Volley error listener. If the server answers with a status that isn't success, the if has no else, so nothing dismisses pd1. Any exception while parsing is caught and only printed, so that leaves pd1 up too. The submission request has the same gap. Its catch only prints the stack trace, and the comment there admits pd stays shown. Because the dialog can't be cancelled by touching outside, the screen is effectively blocked.

I'll add an else branch in getBank that dismisses pd1 and toasts the server's message. Both catch blocks will dismiss their dialog and toast "网络加载失败!". I'm choosing this over a single dismiss at the top of the callback because dismissing per branch keeps the existing success flow intact. In the submission path, pd.dismiss() has already run before the parse that can throw, so the catch may dismiss a second time. ProgressDialog tolerates that, so I'll leave it. I'll update both comments so they describe the new behavior. A test should feed each request a non-success status and a malformed body, then assert that the dialog is no longer showing and the toast appears.